The fragments built on BKBaseFragment each override differently named hooks for the same lifecycle steps. Setup goes through initViews, initView or onCreateViewLazy, the first-visible load through onLazyLoad, loadData, lazyLoad or onFragmentVisible, and adapter item binding through bindItemViewHolder or onBindItemViewHolder. PddOrderFragment should use the same unified hook names as the other fragments, so that its setup, its first-visible load and its item binding keep running under the shared base classes.

PddOrderFragment overrides initViews to inflate layout_refresh, bind the root view and size the empty-state image. It overrides onLazyLoad, which does the first fetch once, guarded by firstLoad. Its adapter overrides bindItemViewHolder to set each ItemPddOrderView's data and attach a listener. The sibling fragments (SuperBuyFragment, BrandSubFragment, SearchFragment, PddListFragment, RedpacketDetailFragment, ShopFragment) are moving to initData, onVisible and bindItem. If the base classes now expose only those names, these @Override methods either fail to compile or stop being called. That would leave the fragment blank and never loaded.

I rename the three overrides and keep their bodies as they are, including the super calls, so the base behaviour still runs first. I am not merging the firstLoad guard into the base class. onVisible probably fires every time the tab becomes visible, so the guard is still needed to keep the one-time fetch. I should check that the base onVisible really fires on each visibility change and not just once. I should also check that initData runs before onVisible, since the presenter and binding must exist first. A test should confirm that the view inflates, that the first fetch happens exactly once across repeated tab switches, and that items still bind with the right click position.